In the rename dialog's click handling, a local alias `sFile` is created only to hold `file` before calling `renameTo` and to report the old path afterward. This redundant variable adds noise. The rename flow should read directly from `file` with identical behavior, matching similar cleanups across the project.

Right now the handler builds `nFile` from the parent directory of `file` and the trimmed text input. It then copies `file` into `sFile`, calls `sFile.renameTo(nFile)`, and on success passes `sFile.getAbsolutePath()` to `onRenameButtonListener.response`. `sFile` is the same reference as `file`, and `File` is immutable. So the alias adds nothing: after `renameTo` succeeds, `file` still reports the old path. The callback depends on that, since it gets the old path plus the new `File`.

I will drop the alias and use `file` directly in both places. I will fold the note about immutability into the comment on `renameTo`, because the reason the old path is still available still matters to a reader. The toast, the null check on the listener and `dismiss()` stay as they are. A test should pin down that on a successful rename the listener gets the pre-rename absolute path and the new `File`.